The ripple indication returned by the indication factories is typed everywhere as `androidx.compose.material3.c`, a one-letter name that says nothing about what it is. That makes call sites hard to read and easy to get wrong. The indication should carry a descriptive type name that is used consistently across the codebase.

In IconContentBase the click path creates its interaction holder from the remembered slot. It then builds a ripple with `IndicationFactory.create(0.0f, 7, 0L, false)` and stores it in a local typed as `androidx.compose.material3.c`. The same opaque type appears wherever a ripple is made or passed: in the `RippleFactory`, `RippleDefaults`, `Ripples.ripple` and `SurfaceSymbols` call sites, and in the parameters of `toggleableModifier`, `clickableWithIndication` and `combinedClickableWithIndication`. One Kotlin file even aliases it as `PaddingModifier`, which is misleading. Giving the type one readable name, `RippleIndication`, fixes the problem at its source. Adding a comment or another alias at each site would leave the confusion in place.

This is a pure type rename, so the arguments and behavior stay the same. The local here changes in step with the factory's return type and with every consumer signature. Each caller and each file that imports or aliases the old name must also be updated, otherwise compilation breaks. A reflection or name-based lookup, if any exists, probably also needs a look. A test should check that clickable and toggleable modifiers still receive the same indication instance and show the ripple as before.